The team-person screens all use the bare number 2002 as their request code for starting child screens and matching their results. Every screen has to repeat the same literal, so a single mistyped copy quietly breaks a result handoff. The code should come from one shared named value, with the current behaviour unchanged.

In this activity, onActivityResult checks for requestCode 2002 with RESULT_OK and copies the page_data extra into the bankAccount form view. The same literal 2002 also appears in the team list fragment, TeamPersonActivity, TeamPersonInfoActivity, EditTeamPersonActivity and EditProjectTeamActivity, both where results are launched and where they are checked. Nothing ties these copies together. I am moving the value into the existing form Constants class, which already lives under form.common, rather than adding a private constant to each class. Per-class constants would still let the launching side and the result side drift apart.

The value has to stay the same, so any launcher I do not touch keeps working. That means grepping for other 2002 launches that feed these handlers. I am leaving the null check on data and the RESULT_OK condition alone. A test should confirm that a result carrying page_data still fills bankAccount, and that a cancelled result leaves bankAccount unchanged.